The PinPadProvider binder stub and proxy spell out the interface descriptor "com.sunmi.pay.hardware.aidl.PinPadProvider" as a separate literal in every place it is needed. If one copy is mistyped or edited without the others, interface checks between caller and service stop matching and calls fail with errors that are hard to trace. I want every descriptor use in this file to come from one definition, so the name can only change in one place. Behaviour and the descriptor string sent over binder must stay exactly the same.

Right now the descriptor literal is repeated in six spots: the Stub constructor's attachInterface, queryLocalInterface in asInterface, enforceInterface in onTransact for TRANSACTION_inputOnlinePIN, the reply written for INTERFACE_TRANSACTION, writeInterfaceToken in the Proxy's inputOnlinePIN, and the Proxy's getInterfaceDescriptor. Binder only works if the token written by the Proxy equals what the Stub enforces, and if queryLocalInterface uses the same key that attachInterface registered. Six copies of the same string give six chances to drift out of sync, and nothing checks them against each other at compile time.

The code already refers to a DESCRIPTOR name the way generated AIDL stubs usually do, so I plan to point all six uses at that constant instead of adding a new one or a helper method. Before I switch, I need to confirm that DESCRIPTOR is declared somewhere visible to both Stub and the nested Proxy, and that its value is exactly "com.sunmi.pay.hardware.aidl.PinPadProvider". A single character off would silently break compatibility with the remote service, which is much worse than the duplication this cleanup removes. The parcel order of pan array, length int and pin array, the transaction code and the fallthrough to super.onTransact all stay as they are.

A test should verify that getInterfaceDescriptor still returns the same string, and that a Stub's attachInterface registration lets asInterface hand back the local object unchanged. It should also check that a Proxy call to inputOnlinePIN against a Stub passes enforceInterface and round-trips the arrays. An INTERFACE_TRANSACTION query should still reply with that exact descriptor.